On the screen that assigns an order to a nearby driver, a fresh load can leave the list's paging counter where the last "load more" left it. This happens on a keyword search, on pull-to-refresh and on the first load. The next "load more" can then skip or repeat pages. Separately, the location client keeps running after the screen is closed, which wastes battery and resources. Both should behave correctly.

The activity fetches drivers through mPresenter.getMerchantNearbyDriverList with a hard-coded page of 1 and size 20. It does this in three places: the search action (behind the HttpUtils.isNetworkAvailable check), the pull-to-refresh handler (after clearing the adapter and calling notifyDataSetChanged), and the end of initial setup. The pageNum field, which load-more probably increments, is never reset in those places. After the user pages forward and then searches or refreshes, page 1 is shown but pageNum still points further on. I could route every page-1 request through one helper, but the smallest fix is to set pageNum = 1 right before each of the three calls. That keeps the field in step with the literal 1 being sent.

In onDestroy only EventBus is unregistered. mLocationClient keeps running. I'll stop it and call its onDestroy, guarded by a null check, because it may never have been created. A test should check that after load-more and then a refresh or search, the next load-more asks for page 2. It should also check that destroying the activity stops location updates.